The networking base URL is hard-coded, so the client can only ever talk to the production functions host. We need to be able to point it at another backend, such as a local or staging server, without rebuilding. The service field's name should also match the new ApiService type.

Right now NetworkManager builds its Retrofit instance with a fixed baseUrl string. There is no way to redirect calls to a different backend for testing or development. The least invasive option is to read a system property and fall back to the current URL. I'll use System.getProperty with "fortune.api.url" as the key and the existing string as the default. That way nothing changes for normal runs, and no config file or build variant is needed. One catch: Retrofit requires the base URL to end with a slash. A property value without one will make the builder throw, and the surrounding catch turns that into a RuntimeException.

I'm also renaming the lateinit field from networkServices to apiService to match the ApiService interface. Every caller that reads networkServices probably needs updating, so that needs a search across the project. A test should set the property and check that requests go to that host, and it should also check that leaving the property unset keeps the default URL.